On screen types 11 and 14 the navigator footer shows the speed limit on every trip update, even after the user has chosen to hide it. The speed limit should stay hidden when the trip controller says it is hidden. Separately, the recalculation and download overlay callbacks can crash when they run before the footer layout exists. They should do nothing to the footer in that case.

Right now the trip-update path checks for screen type 11 or 14, calls showSpeedLimit() without condition, and then passes the trip to speedLimitView.onTripUpdate. Any hide the user asked for is undone by the next update. The trip controller reached through NavigationMainActivity already has isSpeedLimitHidden(), so I gate showSpeedLimit() on that flag. I still forward the trip to speedLimitView if it exists, so its contents stay current and are correct when it is shown again. Putting the check at the call site is the narrowest change and leaves showSpeedLimit() usable by other callers. The cast of activity to NavigationMainActivity is probably safe here, but I should confirm this footer is only ever hosted by that activity.

onRecalcShown, onRecalcHidden, onDownloadShown and onDownloadHidden all call footerLayout.setClickable directly. They can probably fire before the layout is inflated or after it is torn down, so I guard each call with a null check. hideChildren and showSpeedViews still run in every case, and I should check whether they handle missing views themselves. Tests should cover two things: with the speed limit hidden, a trip update on screen type 11 or 14 does not show it; and each overlay callback runs without error when footerLayout is null.